The DIY activity callback depends on the project's own MapUtils helper only to take a snapshot of the folder paths map before building the dialog's list items. That helper should go, and the snapshot should rely on the standard Kotlin library. The behaviour of the folder list must not change.

Right now, when the folder-selection dialog is built in DiyActivityCallback, the code calls MapUtils.copyOf(pathsMap) and iterates the copy. Each (type, path) entry is compared against the six folder strings resolved through ResourceUtils.resolveString. A match becomes a list item, and anything else gives null and is skipped. The copy probably guards against pathsMap being changed while the list is being built. Kotlin's toMap() already returns a new read-only snapshot, so this file no longer needs the custom helper and its import. I'm keeping a copy instead of iterating pathsMap directly, because dropping it could change behaviour if the source is mutated concurrently.

Iteration order matters, since it decides the order of the dialog items. I need to confirm that MapUtils.copyOf kept insertion order. toMap() returns a LinkedHashMap-backed map when there are two or more entries. An empty map must still give an empty list and a shown dialog. Other callers of MapUtils still need checking before the utility can be deleted. A test should check that the item order and the skipping of unknown types stay the same.